DispatchTask no longer builds against the current helper APIs. Case 4 calls a static `E_2.g` that has been replaced by an extension function. `ResultHolder` now lives in the `futures` package. The raw `SimpleRvAdapter` cast in case 5 fails now that the adapter is generic. The dispatcher needs to compile again and behave as before.

In case 4, DispatchTask unpacks an `E_2` handler, a `View` and a `Rect` from its triple. It then calls the static `E_2.g(rect, view)`, and the unpacked `handler` is never used. That static helper has probably been replaced by a `boundsOnScreen` extension on `E_2`, declared in the `androidx.fragment.app` package, so the call has to go through the handler, and the argument order flips to view first, then rect. In the same way, `ResultHolder` has probably moved from `completer` to `futures`, so only the import changes. `SimpleRvAdapter` now takes two type parameters, and a raw cast won't compile in Kotlin. I cast to `SimpleRvAdapter<*, *>?` rather than pick concrete types, because the slot is untyped `Any` and star projection is enough for the static `onListCommitted` call.

The tricky part is argument order. I need to check that `boundsOnScreen` fills the rect from the view the same way `g` did. Other callers of `E_2.g` and of the old `completer` package need updating too. A test should dispatch case 4 and assert that the rect holds the view's on-screen bounds.